The factory in the app's dependency-injection setup that is registered as ApiServiceFactory still builds the old API service from avatar settings and the configuration repository. That service is no longer the thing this slot should provide. It should now provide the app's update checker, built from the Android context and the configuration repository. The factory should also be typed against the real Koin scope and parameter types and the standard Kotlin runtime classes, so that the module compiles and resolves against those libraries.

Right now `invoke` takes an `mg.a_2` scope and a `jg.a_2` parameter holder. It null-checks both through `qe.Intrinsics.f`. It then constructs `ApiService` from `vf.b_2.a(scope)`, an `AvatarSettings` lookup and a `ConfigurationRepository` lookup, the last two resolved via `scope.g(Reflection.b(...))`. What these short types are is unclear. The sibling factories are moving to Koin's `Scope`, `DefinitionParameters` and `ModuleExtKt`, and to `kotlin.jvm.internal`, so this factory has to follow or the module will not compile. It also needs to produce `UpdateChecker` instead of `ApiService`. That means it now takes `ModuleExtKt.androidContext(scope)` and the `ConfigurationRepository` from `scope.get`, and `AvatarSettings` is no longer needed here.

I'm keeping the class name `ApiServiceFactory` and its `INSTANCE`, because the module definition probably references it. Renaming it would widen the change for no gain. I'm using `androidContext` rather than `androidApplication`, since the update checker only needs a context. Some siblings use `androidApplication` for their own reasons. The bean definition in `ModuleDefinition` that wires this factory also has to declare `UpdateChecker` as its type. I still need to check whether anything else still asks Koin for `ApiService`. A test should start the module with an Android context and confirm two things: that `UpdateChecker` resolves, and that the module passes a full definition check without any dangling `ApiService` dependency.